The customer push, device presence and ticket push calls in the POS sync client are wired to the wrong request and response models. Customer uploads are cast and encoded as a single customer payload. Device presence is sent as a report request and read back as a generic clocked response. Ticket uploads are encoded with a login request serializer and read as a plain ack. Callers that pass the proper push and presence requests can fail on a cast or a serializer mismatch, or send JSON the server does not expect. Each of these calls should send and parse its own models.

ApiCallContinuation is one suspend lambda that runs thirteen different network bodies, and the constructor's state number picks which one. The create path rebuilds the lambda for each state and casts its first argument to that body's request type. The body then casts its captured request again and encodes it with the matching Companion serializer. It POSTs the JSON through OkHttp and, on success, decodes the response with a fixed serializer before building a TransportClock and recording request sizes. For three of these bodies the request types are wrong, and for two of them the response types are too.

State 8 is the customer push. It casts to CustomerPayload in create and again in the body, and encodes with CustomerPayload's serializer. State 9 is device presence. It casts and encodes as ReportRequest and decodes the reply as ClockedResponse. The ticket push body takes its payload from this.scope and encodes it with LoginRequest2's serializer, then decodes the reply as AckResponse. If callers now hand in a CustomersPushRequest or a DevicePresenceRequest, the casts in create or in the body throw before any request goes out. For tickets, running a login serializer over a tickets payload either fails or emits the wrong shape. A response decoded with the wrong serializer can also fail on unknown or missing fields, depending on the Json configuration, which I still need to check.

The fix is to name the right models in every place a body touches them. State 8 uses CustomersPushRequest for both casts and for encoding. State 9 uses DevicePresenceRequest for the casts and encoding, and DevicePresenceResponse for decoding. The ticket body encodes with TicketsPushRequest and decodes with GenericPushResponse. The cast in create and the cast in the body have to agree for each state, or the mismatch just moves from one to the other. I could refactor so each body receives its serializers as parameters and the duplication goes away. But the lambda is organised as a switch over fixed bodies, and all the other states follow that pattern. A targeted type correction keeps the change easy to review and leaves the shared error handling, the ApiException with retryAfterMs, and the clock and byte accounting as they are.

Imports need care. The new types live in the data.remote package, and AckResponse comes from data.localnet. I import AckResponse explicitly so any other body in this file that still decodes an ack resolves to the right class and not to an ambiguous or stale one. ProductPhotoResponse gets imported too, probably because the photo body relies on it. I want to confirm that before keeping the import. A Kotlin caller elsewhere also picks up the localnet AckResponse import, which suggests the ack type is shared across the local network code and these callers.

Beyond this file, I still need to check the call sites for states 8, 9 and the ticket push. They must pass the new request types and expect DevicePresenceResponse and GenericPushResponse back, not the old result types. Anything downstream that reads fields from the old ClockedResponse or AckResponse after these calls will need updating.

Tests should do three things for each of the three endpoints. First, encode a representative request and assert the JSON body the mock server receives. Second, decode a canned server reply into the expected response type. Third, confirm that no ClassCastException appears when the continuation is created and resumed with the new request objects. The error path should also be covered: a non-success status must still raise ApiException with the parsed retry-after value.